The shared dialog layouts, view ids and dialog style still carry a "core_" prefix, such as core_pick_tree, core_qr_info and CoreDialog. The app's dialogs and their tests should refer to plain names like pick_tree, qr_info and AppDialog, so that naming is consistent across the app.

Right now this join test finds the activity picker's ExpandableListView through dialogWith(R.id.core_pick_tree), and the join-bonus ListView through R.id.core_pick_list. These ids come from the core_dialog_pick layout, which ExbandFeeDialog and NatureFeeDialog inflate. Once those resources are renamed to dialog_pick, pick_tree and pick_list, the old R.id constants stop existing and this test no longer compiles. So the test has to move with the rename. The code gives me no reason to keep the old ids around as aliases, and doing that would only leave two names for each view.

The assertions stay as they are. Tapping "激活返现" then "返现199元" still has to fill rela_huodong_type with "激活返现 / 返现199元", and tapping "是" still has to fill joinBonus, which would show the rename left behavior alone. JoinSubmitTest, MeFragmentTest and TerminalTest need the same treatment for the pick and qr ids. I should also grep for any core_ references still left in other dialogs or layouts.